Several tests publish a book as setup, and each does it its own way. SocialSupport has a publishBook helper fixed to purpose 20, and MainActivityTest inlines its own upload and add code. The tests should share one way of publishing a book that lets the caller choose the purpose, so the setup stays consistent.

Today PushBadgeTest gets its book from SocialSupport.publishBook("围城"). That helper writes a temp JPEG, uploads it through QiniuUploadApi, waits on idleUntil, then calls BookApi.add with purpose kind 20. MainActivityTest repeats almost the same sequence inline with purpose 10, using a TImage and a different upload overload. Keeping both copies means every tweak to book setup has to be made twice, and the purpose cannot be set through SocialSupport. I'm moving publishing into a book-area test helper, BookTestSupport.publish(title, purpose), and removing publishBook from SocialSupport along with its now-unused imports.

In this test the call becomes BookTestSupport.publish("围城", 20), which keeps the exchange purpose that SocialSupport.requestBook probably depends on. The other callers change the same way: MessageCenterTest, ContactListsTest with "围城" and "边城", and MainActivityTest with purpose 10, which now reads book.getId() directly. The test's assertions about badges and the message center stay as they are.